The loading spinners across the caption and hashtag screens are built through unclear, short-named calls such as d.e.a.a.a.c.a() and .t(color). Nobody can tell what drawable they create or what the call does. Spinner setup should read clearly against the SpinKit library's public API, with the same look and colours as today.

Right now the search-item screen, like several others, gets its progress drawable from d.e.a.a.a.c.a(). It tints that drawable by calling t() with a colour resource, then sets it as the ProgressBar's indeterminate drawable. A few files even declare the type as d.e.a.a.a.b.c or c_2 and import c_2 directly. Nothing in those names says what they are. Since the local variables are called chasingDots or chasingDotThreeBounce, they probably stand for SpinKit's ChasingDots sprite and its colour setter.

The plan is to construct ChasingDots() directly and call setColor with the same colour resource each screen already uses. Where a file declares the drawable's type, I'll use Sprite and drop the c_2 imports. I'm not adding a shared helper, because the screens use several different colours and the setup is only two lines. Before the opaque classes can go, I still need to check the other call sites. A test should confirm that each ProgressBar's indeterminate drawable is a ChasingDots sprite with the expected colour.